Several protocol message classes in com.lanvavo.protocol, including CommonProtos$UserID, refer to protobuf's nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are not names that Java source can reliably import or use, so these files do not build cleanly against the protobuf library. The goal is for the message classes to compile as ordinary Java with no change in behaviour. Parsing, descriptors, field accessor tables and builder creation should keep working exactly as before, so the protocol package can be built and maintained from source.

Today the message class imports protobuf's inner types by their dollar-sign names and uses them the same way in its signatures. The parsing constructor declares its unknown-fields builder as UnknownFieldSet$Builder. The private constructor takes GeneratedMessage$Builder<?>. getDescriptor returns Descriptors$Descriptor, internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, and newBuilderForType takes GeneratedMessage$BuilderParent. Those types are nested classes inside Descriptors, GeneratedMessage and UnknownFieldSet. Source code has to reach them through their enclosing class with a dot, so the compiler may not find these dollar names. The overrides would then fail to match the superclass methods they are marked @Override against.

My fix is to import only the enclosing classes and write each nested type through its outer class, such as Descriptors.Descriptor, GeneratedMessage.Builder<?> and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import. I could instead import each nested type by its simple name, but two different types are called Builder. UnknownFieldSet.Builder and GeneratedMessage.Builder would clash, and since this class extends GeneratedMessage, an unqualified Builder could also resolve to the inherited member type. Writing out the outer class avoids that ambiguity.

I will leave the package's own class names alone. CommonProtos$UserID, CommonProtos$UserID$Builder and their siblings are referenced by those names across the package, in the accessor-table call and in newBuilderForType. Renaming them is a separate, much larger job and is not needed to make these references resolve. The method bodies stay the same; only the types in signatures and local declarations change.

The same pattern appears in the sibling message classes: SentFileImportPath, StringList and UserFeedback. They need the same treatment, and the builder classes and CommonProtos itself probably need a look for the same kind of references. As a check, the whole protocol package should compile. A round-trip test should build a UserID, serialize it, parse it back and compare. It should also confirm that getDescriptor returns CommonProtos.userIdDescriptor and that unknown fields are preserved through parsing.